In My Collection, pulling down to refresh breaks video rows. After the list reloads and a row that holds a video is bound again, its player shows a second set of playback controls stacked on the first, and each further refresh adds another. It looks broken and probably leaves stale controls handling taps. Binding a video row any number of times should leave the player holding exactly one set of controls. The existing My Posts test should also guard against this: the collected post should carry a video, and the test should refresh and check the row's player.

AliyunPlayView.setDataSource inflates view_aliyun_play through DataBindingUtil.inflate into the FrameLayout every time it is called, and it stores the new binding. Nothing clears what an earlier call put in, even though the doc comment says state from an earlier call is dropped. When the collection list is fetched again on pull-to-refresh, the adapter probably binds the row anew and calls setDataSource on the same view. Each inflation then adds a child, and the old child stays in the layout. I want the fix inside the view itself, so setDataSource clears its children before it inflates. I could instead guard in each adapter that binds a video row, or inflate once and rebind, but those spread the same duty over every caller. Reusing the old binding would also have to reset any state the earlier call left behind. Emptying the view first matches what the doc comment already promises, and it is a small change. I should still check whether any caller adds its own children to this view, because they would now be cleared too.

For the test, Bob's collected post in MyPostsTest needs a videos entry with an objectId and an empty coverImageUrl, so the collection row actually goes through setDataSource. After the existing "my-collection" screenshot, I take the CollectionFragment's swipeRefreshLayout and set isRefreshing. Then I fire its listener by reading the private mListener field through reflection, because the widget offers no public trigger. I wait until refreshing stops and the main thread is idle.

The assertion is that the first list child's view with id aliyunPlay, read as an AliyunPlayView, has exactly one child. That pins the case of a second bind, which is the one that produced duplicates. Running the share and uncollect flow afterward keeps the rest of the test as it was.